In the chat screen, tapping "more" in the function panel does nothing, so a group owner has no way to send a choice (options) message for members to pick from. Tapping it should open the dialog offering "发送选项", and that flow needs an end-to-end test.

Right now the `ll_more` branch in ChatAct's click handler is empty, so the panel's "more" entry is dead. I'll make it open the fun-more dialog through ViewHolderUtils. To test the whole flow, I want a Robolectric test that opens that dialog, checks that it offers "发送选项", taps `ll_sent_opt`, and then follows the new tp 200 message through the server, the chat list row and the database.

Checking the dialog's content means reading text out of its decor view. That tree has nested groups and no id I can rely on for the label, so I'll add a helper to PayJobSupport that walks a view tree and joins every TextView's text with "|". It skips views that aren't VISIBLE, and it stops descending at them too, so hidden subtrees add nothing. The test can then do a plain `contains` on the result. Putting the helper in PayJobSupport lets other job tests reuse it.